The subscribed-topics screen ("订阅图集") drives its pull-to-refresh layout through one-letter calls like a(...), c(true), d(true), n() and l(). Nobody can tell which call sets colors, registers the listener, or stops the spinner. The screen should use the refresh library's named API so the code is readable and easy to maintain. Sibling screens get the same treatment, and behaviour stays unchanged.

Right now initViews calls d(true) and c(true) on the SmartRefreshLayout and registers an OnRefreshListener through a(...), overriding a method also named a that calls loadCollects(true). The theme-color code passes a two-color array to another overload of a. finishRefresh checks n() and, if that is true, calls l(). The matching sibling screens use the same calls for the same jobs, with autoRefresh-style triggers and load-more toggles. From that I read n() as isRefreshing, l() as finishRefresh, the array overload as setPrimaryColors, and the listener overload as setOnRefreshListener with onRefresh. The d/c pair is probably setDisableContentWhenLoading and setDisableContentWhenRefresh. I still need to confirm which is which against the library's signatures, because swapping them would change behaviour quietly.

I'm replacing each call with its named equivalent rather than wrapping the layout in a helper. The library already exposes these names, and a wrapper would only add another layer. The anonymous listener has to override onRefresh, or it won't compile against the real interface. The null check in the color method stays. So does the isRefreshing guard, since finishRefresh runs from both the success and error paths. Other screens need the same renaming. For a test, I'd check that pulling down calls loadCollects(true) and that the spinner stops on both a result and an error.